When marshaling the OAuth2 consumer into a DOM document fails with a JAXBException in OAuth2TokensCache, the method still returns the partly filled document. Callers can then treat a broken document as a valid one. A failed marshal should return null, the same way a failed builder creation already does.

At present the method builds an empty document. If no builder can be created, the ParserConfigurationException is logged under 0203.0044 and the result stays null. Next it gets a marshaller from jaxbHelper and, if one exists, marshals inConsumer into returnDoc. A JAXBException is only logged under 0203.0045, and the document that may be half-written is returned anyway. The comment even says this on purpose, but a partly filled document cannot be told apart from a good one downstream. So I set returnDoc to null inside the catch, which makes a marshal failure look like the builder failure. I keep the null-marshaller case as it is: it still returns the empty document, and I rewrite the comment to match.

Callers probably need a look to check that they already handle null, since this path used to return a non-null value. A test should make the marshaller throw JAXBException and assert a null result. It should also assert that a null marshaller still gives an empty document.